Several Robolectric test classes each keep their own private copy of the same helpers. One kind finds a button with given text in a view tree, for buttons the layouts wire without an id. Another kind observes a view-model LiveData call until it succeeds. The copies have drifted apart in small ways. Each job should exist once, shared by the test suites, so the suites behave the same and are easier to maintain.

In ProfileJobsTest, a private `button(view, text)` walks the view tree recursively. For a Button it compares `it.text == text`, which compares a CharSequence with a String. SignInJobsTest has its own nested `find` that compares with `text.toString()`, and its `pointsTotal` observes `pointHistory` by hand. OrderJobsTest has `read` and CatalogueJobsTest has `first`. `first` takes the first emission of any kind and casts it to Success, so a loading or error state would throw a cast error instead of waiting. I'll put `button(view, text)` and an `answer(LiveData<NetworkCall<T>>)` on the shared `Shop` object. `answer` waits only for `NetworkCall.Success` and returns the whole response, so callers take `.data` themselves.

In this file the work is small. I drop the private helper and its ViewGroup and Button imports, then call `Shop.button(crop.window.decorView, "Crop")` in the crop step. The shared version compares with `toString()`, so a styled or Spannable label still matches. That behaviour is slightly looser than today's equality check. The test should still find the crop activity's "Crop" button and go on to load the profile bitmap.